Two AppDialogs helpers have misleading names. getSelectedText returns the clipboard's primary text, not a selection. showMenu only tints and reveals menu icons and never shows a menu. Rename both so that callers reading the code understand what each one does.

getSelectedText reads ClipboardManager's primary clip and returns the first item's text, or null when there is no clip, no item or no text. The name suggests a text selection, which misleads ClipboardMonitor and FloatingLookupService. showMenu returns early on a null activity or menu. Otherwise it calls MenuIconTinter.showOptionalIcons and does the white/grey, dimmed-when-disabled tinting its comment describes. Nothing is displayed. Renaming them to getClipboardText and tintMenuIcons makes each name state the real behaviour. I am keeping the bodies and signatures unchanged, so this is purely a rename. The same pass renames other misnamed methods across the project.

I also have to update every caller. These include ClipboardMonitor.onPrimaryClipChanged, FloatingLookupService, BaseActionModeFragment.addMenuItems and SearchModeController.onCreateActionMode, and I should search for any other call sites. Because the behaviour does not change, no new test is needed. The existing build and tests should still pass, including the null returns and the null-argument early exit.